Network calls across the app's activities pick their threading from a scattered set of scheduler helpers, each with its own name and import. The set includes RxTransformers.ioToMain, RxTransformers.DEFAULT, SchedulerTransformer, RxSchedulers.io and others. We want every API call to use one shared io-to-main helper, so threading behaviour is the same everywhere and easier to maintain.

In DisGroupPeopleActivity two requests apply RxTransformers.ioToMain before subscribing. They are getGroupAndEmployeeList in loadGroupPeople and getAccountInfo in the event handler. Other screens do the same job through differently named helpers from several packages, and a few are probably not even io-to-main; RxSchedulers.io in CsFollowActivity is one, judging by its name. The duplication is the problem. Callers cannot tell which helper does what, and the differences in behaviour are hidden in names. So I'm moving every call site to CompositeHelper.ioMain(). The call is a function, not a static field, so each chain gets a fresh transformer.

The alternative is to keep RxTransformers and point the others at it. I'm not doing that, because the unified helper already exists under unnamed and other files use it. In this file the work is limited to swapping the import and the two .b(...) arguments. The observers stay as they are, and BaseObserver still receives results on the main thread as before. One thing to check is whether anything else in the file still uses RxTransformers before I drop the import. A test should confirm that callbacks for both requests run on the main thread and that the subscription happens off the main thread.